The item photo caption, where an item shows as a piggy bank or a regular stored item, gets its icon from unclear helper accessors, `M4.b_2.r()` and `q3.a_2.A()`. They should use the standard Material icons so the icon source is plain, readable and easy to maintain.

When an item is shown through `GameScreens.showCaptionedPhoto`, the code picks the icon with `item.isPiggyBank()`. It calls `M4.b_2.r()` for piggy banks and `q3.a_2.A()` for everything else. Those names say nothing about what they return. I have to open other classes to learn that they are icons, and `q3.a_2` seems to be a grab-bag, since it also serves as a logging helper elsewhere. I am swapping in `Icons.Filled.Savings` and `Icons.Filled.Inventory2` and adding the two imports. I keep the branch, the caption text, the top padding of 18.dp and the 48, 0 arguments exactly as they are.

Other files have the same pattern, for example the account icon and a logging call, so I am converting those in step with this one. The old accessors may then have no callers left, but that still needs checking before I remove anything. A test or screenshot check should confirm that a piggy bank still gets a different icon from a regular item. It should also confirm that the icons look the way they did before, since I am assuming the new ones match visually.